The REST model classes import Gson's SerializedName under an opaque alias, c_2, so every field reads as @c_2("…"). Anyone opening PremiumListingSummary, or its sibling models, cannot tell at a glance that these are Gson wire-key annotations without checking the import. That slows review and invites mistakes when fields are added or renamed. I want the annotation to appear under its real name throughout these model classes. The JSON keys, the field types, the defaults and the serialized form must stay exactly as they are, since the backend contract depends on them.

Today PremiumListingSummary imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("key") on each constructor property. That covers the core fields from suburbId through overlayColourRGB and the nullable optional fields from suburbName through premiumListingImageUrl. The file's doc comment already says the annotation strings are the wire keys and stay fixed when a property is renamed, and propertySize carrying the key "size" is the example. Functionally the alias is harmless, because Kotlin resolves c_2 to the Gson annotation. The problem is purely that it is unreadable: c_2 carries no meaning, so a reader has to go back to the import to see what it is.

The fix is to import SerializedName under its own name and write @SerializedName("…") everywhere c_2 appeared. I am deliberately keeping every string argument character for character. The keys are the contract with the server, and the one place where property and key differ, propertySize with "size", has to survive untouched. I could also tidy field order or drop the "Core fields" and "Optional fields" comments while I am here, but that would mix unrelated edits into what should be a mechanical rename. I am leaving them alone.

One thing the code itself raises is the use-site target. ListingSummary, MapPinDetail and PremiumDevelopmentSummary write @field:c_2, while PremiumListingSummary and DevelopmentUnitModel write a bare @c_2 on the constructor property. It is tempting to normalise everything to @field: as part of this work. I am not doing that. Changing the target could change where the annotation lands in bytecode and therefore how Gson sees it, and this task is meant to have zero behavioural effect. If the bare form turns out to matter, that deserves its own change with its own test. Here each file keeps whichever form it already has, and only the annotation name changes.

The same alias appears in the sibling model classes in this package, so they all move together, along with any others that use c_2. Leaving a mix of c_2 and SerializedName across the package would be worse than either consistent state. I should search the project for remaining references to c_2 so nothing still depends on the alias, and confirm that no other import in these files already claims the name SerializedName. Kotlin would flag a clash at compile time anyway. The Serializable implementation and the companion object are unaffected.

The edge cases are mostly about typos. Dozens of annotations are being rewritten, and a slip in any key string would silently break parsing of that field. Every one of the optional fields defaults to null, so a mismatched key would not fail loudly; it would just leave the field null. So the risk sits entirely in the string arguments, not in the annotation name, which the compiler checks.

A test should pin the wire format. The best one deserializes a representative JSON payload into PremiumListingSummary with Gson. It should assert that the renamed-key case works ("size" populates propertySize), that a handful of core and optional fields come through, and that re-serializing produces the same keys. Similar round-trip checks for ListingSummary, MapPinDetail, DevelopmentUnitModel and PremiumDevelopmentSummary would catch any key that drifted during the rename.